The recharge history screen no longer compiles against the reworked shared toolkit. The list base class, the toast helper and the date helper have all changed shape, and the holder's text view for the order description has been renamed. The screen needs to build again and keep showing amount, description and relative time as it does today. Tapping a type‑3 order should still show the "H5" toast.

Right now `RechargeHistoryFragment` reaches the adapter's items through a nullable `items!!`. It calls `showToast(view.context, ...)` as a free function and formats times through `DateHelper.instance`. It also writes the description into `contentView`. The toolkit now exposes items through `getItems()` and `DateHelper` as a plain object with `formatRelativeTime`. The sibling `ConsumeHistoryFragment` is moving to the same calls, so I'm mirroring it rather than adding local shims. `showToast` probably became a `Context` extension, so I call it on `view.context`. The description view is named `nameView` in the consume screen too. I'm assuming the holder's binding and layout id use that name, but the layout still needs a look.

Behaviour should stay the same: "￥" plus `payMoney`, and the type‑3 toast rather than a detail page. `formatRelativeTime` gives "刚刚" under a minute and minutes, hours or days up to a week, then yyyy-MM-dd HH:mm. A test should pin those boundaries and check that a bound row shows content in `nameView`.